Several helper methods in the encryption utility class use meaningless parameter and local names like str, str2, decrypt and decrypt2. This makes them hard to read and easy to misuse: in encryptAndUrlEncode and encryptAndBase64 you can't tell which argument is the request and which is the text to encrypt. In the Base64 decrypt helper, a variable named "decrypt" actually holds ciphertext. I'd like these methods to use descriptive names so callers and reviewers understand the intent. Signatures, types, return values and runtime behaviour must stay exactly as they are.

Right now encryptAndUrlEncode and encryptAndBase64 take (String str, String str2). Only str2 is checked with TextUtils.isEmpty, and str2 is the one whose UTF-8 bytes go to PlatformInnerAPI.encrypt. str is passed through as the first argument, which reads like a request identifier. The Base64 decrypt helper decodes its input into a byte array called decrypt and stores the result of PlatformInnerAPI.decrypt in decrypt2. securitySign keeps its result in str2. None of these names says what the value is, and in the decrypt helper the names are actually misleading, because "decrypt" holds encrypted bytes.

This is a pure rename. The parameters become request and text, the decrypt locals become encrypted and decrypted, and the sign result becomes signature. The Javadoc on encryptAndUrlEncode currently mentions str and str2 by name, so it has to move to the new names or it will point at parameters that no longer exist. I could have added Javadoc to every method or reordered parameters so the text comes first, but reordering changes the call contract for positional callers. Since both parameters are String, the compiler would not catch a caller passing them in the old order. Renaming keeps every call site valid with no edits. Java parameter names are not part of the call signature, so no other file needs touching.

I am deliberately leaving the existing quirks exactly as they are. Empty text still returns "" without calling encrypt. The request argument is still not checked. The decrypt helper still returns "" for empty input or a null result, and still builds the string with the platform default charset, which the existing comment already notes. securitySign still returns "" for empty input and null when signing throws. The log messages, including the "decrpytBase64 failed" spelling, also stay unchanged so that existing log searches keep matching. Fixing any of these would be a behaviour change and belongs in its own work.

Because behaviour must not move, any tests should simply keep passing. If I want something pinned down, the useful checks are these: empty text gives "" from both encrypt methods, and empty input gives "" from the decrypt helper and from securitySign. The tests should also confirm that the request value reaches the encrypt call as the first argument and the text bytes as the second, so the rename cannot have swapped them.